The picture-selector setup in LsQjsqActivity passes a bare -1 as the screen orientation. That magic number is hard to read and does not match other activities, which use the named platform constant. The call should state plainly that orientation is left unrestricted, with no change in behaviour.

In LsQjsqActivity the PictureSelector builder chain calls setRequestedOrientation(-1). The value -1 is Android's "unspecified" orientation, so the gallery screen follows the device and is not locked. The number works, but nothing near the call explains it. EditlsqjActivity already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the same call, and EditBjhdActivity is getting the same cleanup, including swapping its bare selectionMode(2) for PictureConfig.MULTIPLE. This file already uses PictureConfig.MULTIPLE, so only the orientation literal needs to change here.

I'll replace -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. I'm not adding a local constant, because the platform name is the clearest way to say it. The constant's value is -1, so runtime behaviour stays the same. A test, if any, would only confirm that the selector still opens and rotates freely with the device. Compiling is the main check.